The dimming light detail screen and the other device detail screens no longer build against the current shared helpers: the status guard, the style-adapter lookup and the protocol flows have changed shape underneath them. The screens need to compile again and behave as before, so that brightness and colour-temperature coordination and the screen-size adaptation of the picker and slider keep working.

Today `DimmingLightActivity` builds `brightStatusGuard` and `cctStatusGuard` as `DeviceStatusGuard<Int?>`. The guard class probably no longer takes a type parameter, so those declarations have to drop it. In `adaptViewToScreen` the two `VersionUtils.getAdapterKey(StyleAdapter, ...)` calls rely on inference, and the `?.let { height -> ... }` block gives the compiler nothing to infer the result type from. I think `getAdapterKey` is now generic in its return type and returns a nullable value, so each call needs an explicit `<Int>`. The existing `?.let` already handles null: a missing "cctPickerHeight" or "brightBarHeight" key leaves the layout height as it was. `handleCCTChange` takes `Any?`, and its caller probably now hands it a non-null value. I will narrow the parameter to `Any` rather than add a null check that would never be hit.

The grid view holders are a different case. They read "contentTextSize", "titleTextSize" and "centerIconSize", which every screen type defines, so a `!!` with a comment fits there better than a fallback value. The switch screens need unchecked casts to the channel list, plus handling for a nullable lock flow. A test should check that the picker and slider heights are applied when the keys exist and left unchanged when they don't, and that CCT changes still go through `cctStatusGuard.handleReportStatus`.